Layouts that bind a variable named "item" get no name when a binding id is looked up, because the mapper's variable-name table stops at "visible". The id-to-name lookup should know "item" as well, so that bindings using it resolve like the rest.

Today InnerBrLookup fills a SparseArray keyed by local id. Id 0 is the "_all" entry, the named variables run up to 25 ("visible"), and the initial capacity is 26. BR now declares item as 26. Without a matching entry, asking for that id's name returns nothing. A binding that uses "item" would therefore resolve its other variables but not that one.

The fix is to put "item" at 26, right after "visible". I keep it at the end rather than re-sorting the names alphabetically, because the BR constants fix the numbering and shifting ids would break compiled bindings. The capacity goes to 27 so the array still covers every id without growing, and the doc comment's range and capacity have to say 0 to 26 and 27. A test should check that every BR constant maps back to its own name, with 26 giving "item", and that ids 0 through 26 have no gaps.